On the settings screen, the "clear cache" row (rl_sz_qchc) does nothing on its first tap. The cache check and its toast or dialog only appear on a second tap. A single tap should clear the cache right away, as users expect.

Right now the outer doubleClick handler on rlSzQchc does no clearing of its own. When it fires, it registers a second doubleClick handler on rl_sz_qchc through RxUtils, and the cache check and dialog live inside that inner handler. So the first tap only arms the row, and only the next tap runs the check. Those inner-handler semantics matter to me, so I want to keep them unchanged.

The smallest fix is to call layout.performClick() right after registering the inner handler. The first tap then goes straight through the new handler, which has already taken over the row, and later taps hit it directly. One thing still needs a look: whether RxUtils.doubleClick throttles a click that arrives this quickly and swallows it. The test in MineScreensTest should drop the "arming" tap and assert the toast "您的应用已经很干净了！" after a single performClick.